Restaurant conversion still sends the schedule the old way. It passes a single holiday and only the time ranges that were removed, while the schedule now organises opening hours as turns. The stored restaurant should receive the schedule's turns and its holidays so that saved opening hours match what the admin edits.

Today the restaurant converter attaches a holiday built from the schedule's date range, but only when that range is not null. It then sets removed turns from `getRemovedTimeRanges()` through `SectionConverter.toParseDishes`. Now that the schedule carries turns, each day has a first and a second turn that map to turn type 1 and type 2. So the converter should hand over the schedule's turns rather than a list of removals. I'll switch to `setHolidays` and `setTurns(...getTurns())` and keep the null guard on the date range.

The comment above the turns call still describes removed time ranges carrying only object ids. It probably needs rewording, and `toParseDishes` needs a look to confirm it suits full turns. The tests for `SectionConverter` should pin down both directions. Type 1 and 2 turns must become a day's first and second turn, with the object id used as the label and the start and end dates kept. Going the other way, a turn with no label should get a null object id, and the section's name, open flag and object id must come out as expected.